When the business transaction fetch gets a response that parses but reports failure, it is treated as a good reply. The failure counter is cleared and the caller gets that failed response. Only a successful response should clear the failure count and be returned. Otherwise the fetch should yield null, as it does when nothing parses.

Right now, as soon as `KernelServices.getInstance().parseResponse` gives back a non-null builder, `failureCount` is set to 0. Only after that does the code check `isSuccess()` and break out of the `handled` block. So an unsuccessful reply resets the counter, and any backoff or failure tracking based on it probably never builds up. Also, the check after the block only returns null when `responseBuilder` is null. A parsed but failed response therefore goes on into the code below as if it were usable.

I'll join the null and success checks into one condition. The counter reset, `ConfigDumpLogger.logRequestPair` and the control-flag handling then run only for successful responses. The post-block guard should also return null when the response is not a success. That lets the labeled break go, and callers already handle null. A test should feed in a parsed failure response and check two things: `failureCount` is not reset, and the method returns null. It should also check that a success still resets the count and gets processed.